The home screen's room and house popups no longer compile: the item lookup in each click handler doesn't produce a `Room` or a `HouseInfo`. The project needs to build again, and both popups must still pick the same room and house as before.

In `SmartCloudHomeFragment`, the room and house popup click listeners assign `adapter.getItem(position)` straight to a `Room` and a `HouseInfo`. The listener's `adapter` parameter probably no longer carries the element type, so `getItem` returns a plain `Object` and the assignment fails. One of the other files in this build fix shows the same pattern of declared types no longer matching the library's signatures, so this is one more spot to adjust.

I could read the item from `mRoomPopupAdapter` or `mHousePopupAdapter` directly instead. Casting the item returned by the callback's own `adapter` is the smallest edit and leaves the listener code as it is. Each adapter only holds rooms or houses, so the cast should not fail. A null item still skips the selection, as it does today. To test, build the project, then tap a room and check that the matching tab is selected. Tap a house and check that `setCurrentSelectHouseID` gets that house's id.